In the horizontal new-type list, recycled item rows can show stale content from an earlier item. If an item has no cover, the previous cover image stays. If it has no tags, the old tags text stays. If it has no chapter info, tapping it may run the previous item's click action or do nothing. Every row should reflect only its own data and open its own detail page.

In the bind method of HorNewTypeItem, several fields are set only when data is present. The cover loads through com.google.android.exoplayer2.a_2.r only when detail.getCover() is non-null, and that helper's name is unclear. mTags gets text only when the built tag string is non-empty. The method also returns early when detail.getChapter() is null, before itemView.setOnClickListener is called. Because RecyclerView reuses ViewHolders, each of these skipped branches leaves the previous bind's state in place: the old image, the old tags, and the old EmojiClickListener pointing at a different ArticleDetail. The existing comments even say so for the tags and the listener. mSigning is already handled in both branches, so the fix follows that same pattern.

I add an else branch for the cover and the tags. With a null cover I clear mCover with setImageURI of a null Uri, cast so the call is unambiguous. With no tags I set empty text. I drop the early return so the listener is always bound to the current detail. The comment says openDetail then opens the detail page when there is no chapter, but I still need to check that openDetail and EmojiClickListener really handle a null chapter without failing. Tests should bind a holder with full data, then rebind it with a null cover, no tags and no chapter. They should confirm the image and tags are cleared and that a click opens the second item.